QAActivity still builds its analytics parameters through the project's own bundle.BundleUtils helper. Everywhere else, the code is moving event logging onto the standard AndroidX bundle builder. Switch the QA screen's enter and finish events to it as well. This keeps the code consistent and lets the custom helper be dropped, without changing the names or parameters of the logged events.

Right now QAActivity logs "qa_enter2" in onCreate and "qa_finish2" in finish() through EventAgent.logEvent. Each call builds its Bundle with BundleUtils.bundleOf("from" to fromSource), imported from bundle.BundleUtils. Other call sites are moving to androidx.core.os.bundleOf: ParseViewModel, LoginFeedbackAction, and the Java TemplateClickHandler via BundleKt. If I leave this screen on the custom helper, the helper has to stay alive just for it. AndroidX bundleOf takes the same vararg of pairs, so I can swap the import and drop the BundleUtils. qualifier at both sites.

The event names and the single "from" key must stay exactly the same so the analytics stay continuous. One thing still needs a look: fromSource's type. AndroidX bundleOf accepts many value types, and I probably don't know the old helper's conversion rules. So I should check that the value still ends up in the bundle as the same type. A test should open and finish the activity and assert that both events carry "from" equal to fromSource.